The withdrawal billing tab still holds its cashout rows in a diffing list type whose name and methods are unreadable, called as `a` to replace the list and `b` to add rows. Other list screens in the app are moving to one shared diffing list with readable operations. This tab should use that same list, and its paging behaviour should stay as it is.

Today `cashoutAdapter` is built from `h.a.a.b.b.a` with a `CashoutDiffCallback`. In the paging callback, `controller.a(pagerValue)` decides what happens to the page. When it is true, the page goes to `a(it.list)`, which the comment says replaces the contents. Otherwise it goes to `b(it.list)`, which appends. Nobody reading this can tell from the name which call replaces and which appends. The other asset fragments and `GoodsManageModel` are being moved to `lib.android.arch.rx.collections.DiffObservableList` with `update` and `append`, so this tab should match them instead of keeping its own list type.

I'll import that class and build `cashoutAdapter` with the same `CashoutDiffCallback`. The first-page branch becomes `update` and the later-page branch becomes `append`. I keep `controller.a` as the branch condition and leave the controller's finish signal after the list write, because the comment says rows must be in place before it fires. Any binding layout that reads `cashoutAdapter` probably still works, but I should check it. A test should confirm that a refresh replaces the rows, that a later page appends to them, and that the diff callback is still used.